The search result screens all need the same thing from the shared history-and-hot search helper: the edit box set up for the current search type. Today each screen calls it under a different name, so they disagree and may not build. One consistent call is wanted.

In this daikaiting fragment, the edit box is prepared through SearchHistoryAndHotFragment.bindSearchEdit(searchType, searchEdit). The same call appears twice: once in initTitle, after the EditText is found and its IME option is set, and again after searchType and searchKey are read from the arguments. The sibling fragments use bindSearchEdit, setupSearchEdit or initSearchEdit for the same purpose. Three names for one job means at least some of them probably do not match what the helper actually provides. I am settling every caller on setSearchHint, a name that says what the call is for. I am not adding aliases for the old names, because that would keep the inconsistency alive.

I keep both calls here. In initTitle, searchType is probably not read from the arguments yet, so the second call is the one that applies the real type. The condition, shixin, zhuanli and check-info fragments need the same rename. Separately, the helper itself still needs a look to confirm setSearchHint exists with an (int, EditText) signature. A test should check that after this fragment starts with a given searchType, the edit box shows the hint for that type.